After a riddle is solved, the screen shows the "correct" image and, about four seconds later, opens the riddle list by itself. If during that wait the player taps the Menu button or presses Back, the list opens right away, and then the pending timer fires and opens the list a second time. The player ends up with duplicate list screens stacked up and has to press Back extra times to get out. Leaving a solved riddle early through Menu or Back should open the list exactly once. This should hold on every riddle screen that has this delayed return.

In this activity, each branch that handles a solved riddle starts CargaImagenes on the solution image URL. It then calls new Handler().postDelayed with a Runnable that starts an Intent for Acertijos140 after DURACION_SPLASH (4000 ms). The Menu button's click listener and the KEYCODE_BACK branch of onKeyDown each start that same Intent directly. Nothing links the two paths. The delayed Runnable sits in the main looper queue on an anonymous Handler that nobody keeps a reference to, so when the user leaves early there is no way to cancel it. When it fires, it starts Acertijos140 again on top of the list the user already opened.

The fix I want is to keep one Handler per activity in a field, handlerLista. I'll post every delayed return through it. Then Menu and Back can call removeCallbacksAndMessages(null) before starting the list themselves. Passing null clears everything that handler has queued. That is right here because the only thing it ever carries is the return-to-list runnable, whichever of the four solved branches posted it. I considered keeping a reference to the individual Runnable and removing just that one, but it is created inline in four separate branches, and a shared field is simpler. I could also cancel in onPause or onDestroy. But the problem is specifically that an explicit exit competes with the timer, so cancelling at the point of the explicit exit is the direct fix, and I'd rather not change what happens when the activity is only paused. The field is initialised at construction on the main thread, so it binds to the main looper, just as the inline handlers did.

Edge cases: if the timer has already fired, removing callbacks does nothing, and the user is pressing Menu or Back on a screen that the runnable did not finish. The Back branch still falls through to super.onKeyDown, which finishes the activity as before. The image download is not cancelled. Probably that is harmless, but it's worth a look in case it touches views after the activity is gone. The same pattern, an inline Handler feeding an Intent() helper, exists in the other Acertijo activities (for example 16201, 16101, 15301, 15701, 15801, 8601 and 15201), so each needs the same field and the same cancellation in both exit paths.

A test should solve a riddle, press Menu (and separately Back) before 4000 ms have passed, then wait past the delay. It should assert that Acertijos140 was started only once. A second case should leave the screen alone and confirm the list still opens automatically after the delay.